The station screen's presenter no longer matches the bus API. Its calls for the line detail, the next buses by stop id or by stop name, and the favourite removal use method names the API client no longer offers under those names. Every request is also put on a background scheduler through an unclear reference instead of the standard RxJava I/O scheduler. The presenter should build and talk to the current API again, with the same screen behaviour as before. Grouping station routes into forward and reverse directions should also stop failing when an entry has no route attached.

Right now every request in StationPresenter follows the same chain: a call on `ApiClient.getInstance().getBusApi()`, then (after a `map` in the stop and route loaders) `subscribeOn(io.reactivex.h.a.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then the lifecycle binding, then an `ApiErrorObserver`. Four of the calls use names the bus API has dropped. `loadBusLine` calls `getBuslineDetail`, `loadStationStops` calls `getStationStops`, `loadStationRoutes` calls `getStationRoutes`, and `removeFavourite` calls `removeFavourite` with the id as a string. The scheduler reference has an unclear name. It is meant to be the I/O scheduler, and other presenters are moving to `Schedulers.io()` for the same role.

The fix for the API calls is to point each one at the current interface method. `loadBusLine` uses `getBusPositions`, which is the replacement BuslinePresenter and RouteDetailPresenter also use for what was `getBuslineDetail`. Stops by id go to `getNextBusByStopId`, routes by stop name to `getNextBusByStopName`, and favourite removal to `deleteFavourite`, still passing `String.valueOf(id)`. The `map` functions and observer types stay as they are: `BuslineDetailInfo`, `HandledBusStationInfo` and `CommonResult`. I still need to confirm that the renamed endpoints return payloads those mappers can parse. `addHistory` and `addFavourite` keep their names, so only their scheduler changes.

For the scheduler I import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` at every `subscribeOn`. I prefer this to keeping a direct reference to an internal-looking class. It is the public entry point, it reads clearly, and it matches what the sibling presenters use. Threading behaviour should not change. Work still starts on a background I/O thread and results are still delivered on the main thread.

The grouping loop needs a fix too. It walks `simpleInfos` and, when a title matches, checks `route.getRoute().getDirection()`. A value of 4 sets `forward` and 5 sets `reverse`. If an entry comes back without a route, that dereference probably throws and breaks the whole mapping, so the screen gets an error instead of partial data. I gate both branches on `hasRoute`, which should mean that a route object is present. I need to make sure it is computed from `route.getRoute()` before the loop. When it is false, neither `forward` nor `reverse` is touched. Directions other than 4 or 5 are still ignored, as they are now. A later match for the same title and direction still overwrites the earlier one, as the existing comment says.

I am leaving some behaviour alone on purpose. The `addHistory` observer still does not override `onError`. The lifecycle binding and the loading-indicator handling in each observer keep their current shape. The interface renames live in the API client and its Retrofit definitions, not here. The other presenters that call the same methods (BuslinePresenter, RouteDetailPresenter, FavouritPresenter) have to switch at the same time or the build breaks. Any remaining callers of the old names elsewhere in the project still need a search.

Tests should check the following:
- Each presenter method calls the renamed API method with the same parameter map.
- Results arrive on the main thread after running on the I/O scheduler.
- In the grouping step, a matching title with direction 4 fills `forward` and direction 5 fills `reverse`.
- An entry without a route leaves both fields null and does not throw.
- A direction outside 4 and 5 changes nothing.